This fragment, which shows the week charts, radiodate, news, realtime and Sanremo lists, does not build against the Android support library and Volley. It extends a class called `android.support.v4.app.g` and overrides methods with short, unclear names such as `a`, `c` and `O`. It also implements listener interfaces under similar names and imports `ApiUrls` from a package the project no longer uses. The fragment should use the published Fragment, RecyclerView, SearchView, SwipeRefreshLayout and Volley APIs. Its lifecycle callbacks, search, pull-to-refresh and network responses should then work as they did before.

Today ChartFragment extends `android.support.v4.app.g`, keeps its adapter as `RecyclerView.g`, and marks methods like `a(Context)`, `c(Bundle)`, `O()` and `a(LayoutInflater, ...)` with @Override. Its Volley listeners are typed as `b.a.a.p.b_2` and `b.a.a.p.a_2` with callbacks named `a`. Helpers are reached through `d()`, `i()`, `v()` and `m(args)`. None of these names are part of the support library or Volley APIs the project links against. So the overrides either fail to compile or never match a real callback. If they never match, onAttach, onCreate, onCreateView and onDetach would not run, and neither would the response, error, refresh, scroll or search callbacks.

The cause is the same in every case: each call site uses a name that the real class does not publish. I map each name to its public counterpart. `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `v()` becomes `getResources()` and `m` becomes `setArguments`. `adapter.c()` becomes `notifyDataSetChanged()`. On the layout manager, `j` becomes `setOrientation`, `i(0)` becomes `scrollToPosition(0)` and `F()` becomes `findFirstVisibleItemPosition()`. On the RecyclerView, `a` becomes `addOnScrollListener` or `addItemDecoration`, depending on the argument. The listener types become `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the three SearchView interfaces with their proper methods.

The two-method interfaces need care. For `SearchView.OnQueryTextListener`, the method that passes the query to the adapter's filter is `onQueryTextChange`, and the one that only returns false is `onQueryTextSubmit`. `onSuggestionSelect` and `onSuggestionClick` both return false, so their order changes nothing. I also fix the `ApiUrls` import so it comes from the `utils` package, which WhoPlaysFragment and WhoPlaysDetailsFragment already use.

I could instead add small shim classes or wrappers that keep the short names alive. The code argues against that. The @Override annotations only make sense against real framework methods, and the existing comments already describe behaviour in framework terms, such as the listener being dropped on detach and arguments falling back to defaults. Renaming call sites directly keeps the logic identical, and the compiler checks every override. Behaviour should not change otherwise. Every chart type still sends its request through `MainActivity.sendRequest`, and the error listener still shows a toast only for host-resolution failures. The finally block still stops the refresh spinner, `REFRESH_TIMEOUT` stays 7000, and the `newInstance` factories put the same keys into the bundle.

There are a few edge cases to keep in mind. The error listener now calls `getActivity().getString(...)`. If the fragment has already detached, that dereferences null, and the try block there presumably handles it, which I still need to confirm. `setupSearchView` calls `getActivity().findViewById` directly, so it depends on being called while attached. `onCreate` still casts the serializable "chartType" argument back to ChartType. The sibling fragments WhoPlaysFragment, WhoPlaysDetailsFragment and BroadcasterListFragment need the same conversion so the whole package compiles together, and any remaining fragments probably do as well.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm a few things. `newInstance` arguments should be read back in `onCreate`. Attaching to a context that does not implement OnFragmentInteractionListener should throw. A successful JSON response should reach the adapter and clear the refresh indicator. Typing in the search view should filter the list, and submitting should leave it alone.